The update-contact screen has three problems. It can crash when a voice search returns no contacts and there is no utterance. It leaves contact lookup cursors open after it reads them. After a voice response, the number field sometimes cannot get focus by touch. The screen should handle a missing utterance, release cursors, and let users tap into the number field again.

When contactsFound is 0, the code calls Double.parseDouble(utterance) to decide whether the utterance is a 10-digit number. If utterance is null, parseDouble throws a NullPointerException rather than the NumberFormatException the surrounding try probably catches. Passing an empty string when utterance is null gives a NumberFormatException instead. Then the utterance.length() check is never reached with null, and the normal "no results" path runs. I still need to confirm that the catch clause handles NumberFormatException. Separately, the cursor c in the contact-entry lookup and the cursor in the number-filling code are read and then abandoned. I close c once its loop finishes, before the ContactEntry is built, and close cursor after the number is set.

In the branch of onResponseReceived that hides FragmentHost.loadingView and re-enables the mic button, the number field's touch focusability is never restored. Something earlier probably turned it off. I set contact_number_autotext back to focusable in touch mode there, next to the other re-enable calls. A test should cover a null utterance with zero results (no crash) and check that the number field accepts touch focus after that response branch.